The floating ad window has several small lifecycle and positioning bugs. If icon setup fails in the constructor, the view stays attached to the window manager as an orphan that never reports its status. Dragging the window slowly drifts away from the finger, because the fractional movement on each event is thrown away. Calling applyPosition with new coordinates does nothing, since it reapplies the old position. On failure teardown, the periodic poll timer keeps running. All of these should behave correctly so the overlay tracks the finger, moves on request, and cleans up fully.

Today the constructor adds the view to the window manager before calling initIcon. When that returns false, it just returns. The window stays on screen with no monitoring and no status report, and nothing will ever remove it. The existing teardown path is onFinished with reason 1, and its doc says that reason removes the window. So I call onFinished(1) before the early return and update the constructor comment to match. I still need to check whether onFinished touches fields that are set later in the constructor, such as hider or playPanel. The nearby teardown code null-checks playPanel, which is a good sign, but it needs a look.

In updatePosition, the layout moves by (int)(touchX - lastX), but then lastX is set to the full touchX. Whatever the truncation dropped is lost on every move event, so a slow drag made of sub-pixel steps does not move the window. Advancing lastX by the same truncated amount leaves the fraction in the accumulator, so the steps add up to the whole drag. The same applies to Y. A test should feed many small fractional moves and check that layoutParams.x ends up equal to the truncated total delta, including with xSign -1.

applyPosition ignores its x and y parameters and writes the current posX and posY back, so it is a no-op. It should use the parameters. In the failure teardown block, playPanel is released but hider keeps polling. I stop it there, null-checked, since it may never have been created. I should also confirm that hider.stop() is safe to call twice if onFinished can run more than once.